In the MQ queue manager proxy characteristics class, the code that builds the proxy name and bridge name casts `parent` and `grandParent` to `MQeAdministeredObject` even though that is probably already their type. The casts are noise and may trigger warnings. Remove them without changing any behaviour.

When the proxy name field is filled, `parent` is cast to `MQeAdministeredObject` before `getRegistryEntryName().getShortName()` is called. The bridge-name logic does the same: it casts `parent` to call `getParent()` and then casts `grandParent` for the short name. `grandParent` is plainly declared as `MQeAdministeredObject`, so its cast does nothing. `parent` is probably declared with that type as well, which would make its casts redundant too. I need to confirm that declaration in the field or method before dropping them. If `parent` turns out to be a supertype, the casts have to stay.

Both null guards stay exactly as they are. A missing parent or grandparent still leaves the names at their previous values, matching the comment's "empty bridge name" intent, and the fields written with `putUnicode` don't change. This is purely a tidy-up, so existing tests should still pass. Tests should check that the proxy and bridge names are filled in when both ancestors are present, and that the names stay empty when either ancestor is absent.